The home screen test for clocking in and out without an odometer reading checks only that the button label flips and that the server records "in" and "out". It never checks that the elapsed-time display on the home screen counts up while the driver is clocked in. A broken or frozen timer would go unnoticed. Extend the test so it proves that the clocked-in time ticks and shows the right hours:minutes:seconds.

Right now clocksInAndOutStraightAwayWithoutTheOdometer logs in as D200 and taps the check-in button. It waits for "Clock Out", asserts the stub driver's clock is "in" and that clockedIn(main) holds, and then clocks out again. Nothing looks at currentCheckInTimeTV. I don't want the test to wait a real minute. Instead I'll backdate the stored clock-in moment: write UserClockInTime into the shared preferences named UserDataSingleton.PREFS as now minus 65000 ms. The timer probably reads that value on each tick, so this should work, but I still need to confirm it reads prefs on every tick and doesn't cache the start time at clock-in. That means importing Context, Date and UserDataSingleton. I'll use commit() rather than apply() so the write is in place before the looper runs.

Then I'll idle the main looper for one second so at least one tick fires, and read the text view. Elapsed time will be about 65 to 66 seconds, so I only assert the prefix "00:01:0". That absorbs second-level jitter but still pins the hours and minutes and the zero-padded format. The method name gains "AndTheTimeTicks" to say what it now covers. The clock-out half stays as it is.